Two problems in the diagnose connection code. First, the Bluetooth and BLE receive command queues are emptied on reconnect while other threads may still be touching them, so the clear can race with readers or writers and leave the queue in a bad state or throw. Second, when a parcelable is written into shared memory and any step after creating the MemoryFile fails, the MemoryFile is never closed and its memory leaks. The queue clears should be coordinated with other access, and the MemoryFile should be released on every path, success or failure.

Right now cleanRecBtCmd and cleanRecBleCmd check mBtRecCmdQueue or mBleRecCmdQueue for null and a non-zero size, then call clear(), with no coordination at all. Those queues are fed and drained from other threads, probably the receive paths. Between the size check and the clear, or during the clear itself, another thread can add or take an element. I want the check and the clear done under a lock on the queue object itself, so they happen as one step with respect to any other code that locks the same queue. One edge case: if a field is ever null, entering the lock on it throws. That lands in the existing catch, which logs a stack trace instead of skipping quietly, and it makes the inner null check redundant. It is worth a look whether these fields can be null at all.

Locking only here does nothing unless the places that offer to and poll from these queues lock the same object. I need to check those call sites. If the queues are already concurrent collections, the lock mainly makes the size check and the clear happen together. If they are plain collections, every access needs the same lock.

For the shared-memory write, the present code creates a MemoryFile and then writes the bytes. It reaches the hidden getFileDescriptor through reflection, dup()s it into a ParcelFileDescriptor, hands that to the memory file manager through setFile, and only then calls close(). Any exception on the way skips close() and drops straight into the outer catch, which only logs. The reflection step is the likeliest to fail, since the comment says the platform may hide or rename the method, and setFile is an IPC-style call that can also throw. In each case the MemoryFile's region stays open. I am moving all the steps after construction into a try with close() in a finally. I am not adding a second close to the catch, and not reordering anything, because the comment requires dup() to stay ahead of close(), and with the finally that order still holds. If construction itself fails, there is nothing to close and the outer catch handles it as before. The error log in the outer catch stays the same.

To test this, make setFile throw, or make the reflective lookup fail, and confirm the MemoryFile still gets closed and the warning is still logged. The success path should still close after setFile. For the queues, a concurrency test can fill a queue from one thread while another calls the clean methods repeatedly, and check that nothing throws and the queue is empty right after a clear.